The home screen presenter's method names don't match what the methods do. The method named for loading weights actually opens the door lock. The one named for saving a weight actually loads the home modules for a complex. The view callback for a "saved weight" actually reports the unlock result. The contract's documentation describes weight history, so anyone reading or calling this code gets misled. Names, parameters and docs should describe door unlocking and home-module loading, with no change in behaviour.

Right now `loadHomeWeights(String spaceId)` in the presenter calls `openLock` with the current user id and whatever is passed in. The fragment passes `space1.getLockId()`, so the parameter is really a lock id, not a space id. Success reports `onWeightSaved(true, "")` and failure reports the server message. The fragment's handler for that callback shows the unlock success animation on `lockView`. Meanwhile `saveWeight(userId, quotasJson)` calls `getUserHome` with the user id and a complex id, sorts the list, and delivers it through `onWeightsLoaded`. The cause is naming left over from a weight-tracking shape. The `HomeContract` Javadoc still says "loads weight records starting from the given date string."

I'm renaming rather than adding wrappers, so there is one honest name per action. The lock method becomes `openLock(lockId)` with callback `onLockOpened`. The home-module loader takes over the name `loadHomeWeights(userId, complexId)`. That gives it the name of what used to be the one-argument lock call, now taking two arguments, so every caller has to move together. In `HomeFragment` that means the initial load, the pull-to-refresh listener, the post-switch reload using `space.getComplexId()`, the unlock click, and the `onLockOpened` override. The contract interface and its doc comment change too. Behaviour is unchanged, including the empty string on success. Tests should pin that `openLock` reaches the API's `openLock` with the lock id and reports through `onLockOpened`, and that `loadHomeWeights` passes the complex id to `getUserHome`.